The two text buttons in the lights screen, labelled through `ScreenContent2` with indices 3 and 4, should open the privacy policy and the terms page. Today their click handlers are built as `StateUpdateAction` instances, which are meant for state updates, not for opening these pages. Tapping them probably does not show the expected document. Users need these links to reach the legal pages, so each button should open its own page: the first the privacy policy, the second the terms.

In `LightsLambdaHandler`, each of the two `TextButton`s has a remembered click callback. The callback is rebuilt only when `changedInstance(viewModel)` is true or the cached slot is empty. It is constructed as `StateUpdateAction(viewModel, onLaunchOverlayPermission, index)`, with index 0 for the first button and 1 for the second. The comment there only says the two indices give two different `StateUpdateAction` behaviours, and nothing ties them to the privacy policy or terms. My reading is that the buttons point at the wrong lambda class, so a tap probably runs some state update instead of opening a page.

The fix is to build the callbacks from `ActionLambda` in `app.device`, whose indices 0 and 1 open the privacy policy and the terms page. The captured values stay the same: `viewModel` and `onLaunchOverlayPermission`. I keep the existing remember/cache structure and its key. I change only the class, the import, and the comment, so the comment states plainly what each index does. Writing two new inline lambdas would duplicate behaviour that the indexed class already has. Once the class is swapped, the `StateUpdateAction` import is no longer used here, so it goes.

Still to confirm: that `ActionLambda`'s constructor takes exactly `(viewModel, onLaunchOverlayPermission, int)`, and that index 0 is the privacy policy and index 1 the terms. Any other place that used `StateUpdateAction` for these links probably needs the same look. A test should tap each button and assert the matching page opens. It should also check that the two are not swapped, and that the button labels at `ScreenContent2` indices 3 and 4 are unaffected.